The binding class for CommentsFragment implements Unbinder but has no working unbind. When the fragment's view is destroyed, it keeps holding the fragment, its bound views and the click listeners set on the navigation controls. That leaks views and leaves stale references after the view goes away. Teardown should clear all of these and fail loudly if it runs twice.

Today CommentsFragment_ViewBinding looks up the fragment's views in its constructor and stores them in the target's fields: coordinator, swipe refresh layout, recycler view, TTS view, sports button, app bar, toolbar, small subreddit header, navigation and FAB. It also keeps its own references to the navigation controls viewNavReply, viewNavCollapse, viewNavPrevious, viewNavNext and viewNavIcon, and sets click and long-click listeners on them. Nothing undoes any of this, so the listeners, which probably capture the binding and its target, keep the fragment reachable after the fragment's view is destroyed.

I'll write unbind to match the pattern used by the other binding classes. It reads the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, then clears this.target and nulls every bound field. For each nav view it removes exactly the listeners that were set: click and long-click on previous and next, long-click only on the icon, click only on reply and collapse. Then it nulls the view reference. A test should bind, call unbind, check that the fields and listeners are cleared, and check that a second unbind throws.